The request-header and battery-reporting code works, but it reads like a puzzle. Callers choose the header variant by passing bare integers such as 0, 2 and 32, and the battery fields are filtered against unexplained literals. A reader has to trust comments to know what any of these mean, and nothing stops the comments and the numbers from drifting apart. I want every header-flag call and every battery comparison to say what it means by name. Behaviour must stay exactly the same: the same header strings, the same battery encoding and the same URL token.

Right now the no-argument getRequestHeader forwards to getRequestHeader(0). The URL-token path calls getRequestHeader(32). The interceptor picks 2 or 0 depending on isUrlAllowed. In the battery code, the receiver keeps plug values 1, 2 and 4 and maps everything else to -1. It keeps status values 2, 3, 4 and 5 and maps the rest to -1. The header builder leaves the plug field empty when the status is 4. The comments are the only place that says what those numbers mean: AC, USB, wireless, charging, discharging, not charging, full.

For the battery values I don't want to invent my own constants, because Android already names them on BatteryManager. The plug values map to BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. The status values map to BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. Using the platform names ties the filter to the values the sticky intent really carries, and the comments can lose their numeric asides. These are compile-time constants, so they are probably inlined. That means referring to the wireless constant shouldn't change runtime behaviour on older devices, but I'll keep that in mind. I need the BatteryManager import.

The header flags have no platform equivalent, so they need public named constants on MSecClient. The interceptor lives in another class and needs to reach them. I still need to check where they are declared and that they hold exactly 0, 2 and 32. A wrong value would silently change which header variant goes out. Every caller has to move over together: the no-arg overload, the URL-token path and the interceptor's ternary. I should also search the rest of the project for other literal calls to getRequestHeader.

Behaviour must not move at all. A test should fix the battery encoding: status 2 with plug 1 at level 74 gives "2|1|74|", and not charging gives "4||74|" with an empty plug field. Unknown plug and status values should still collapse to -1. It should also check that getRequestHeader() returns the same result as calling it with the native flag. The URL token should still be inserted before any fragment, so "h/p#f" becomes "h/p?k=T#f". Finally, the interceptor should pick the encrypted or native variant according to isUrlAllowed, just as before.